The launcher tries to be the entry point for too many things. Besides opening a linked salon, onboarding or home, it also opens push-notification screens (invitation, point revocation, general content), sends any other link through the deep-link router, and shows the login appeal once. The start-up path should be narrowed to three outcomes only. A link carrying a salon id and a system segment opens that salon. Otherwise onboarding is shown until it is completed, and home is shown after that. The Adobe page log sent from the launcher should use the sender's page-tracking call.

Right now `nextIntent` walks a long chain. It looks for an `InvitationPushNotification` extra, then a `PointRevocationPushNotification` extra, then a non-empty `preferences.contentId` that sends the user to `GeneralPushShowActivity`. Only after those does it try the intent's data URI. After the URI it picks `TutorialActivity` when onboarding is required and `AppealLoginActivity` when the login appeal hasn't been shown, and falls back to `HomeActivity`. In `uriIntent`, a URI without both a salon id and a system segment goes to `appIndexingRouter.routeUri`, wrapped in `runCatching`, so a failure there quietly turns into the normal start.

I want the launcher to have exactly three results: linked salon, onboarding, home. So I drop the three push branches, the login-appeal branch and the router fallback. `uriIntent` keeps its salon/segment check, with HAIR going to `HairSalonDetailActivity` and KIREI going to `KireiSalonDetailActivity`, and returns null for every other URI. That null makes `nextIntent` fall through to the onboarding/home decision, the same outcome as an unroutable URI today. Once the router call is gone, nothing suspends inside `uriIntent`, so it no longer needs to be `suspend`. `nextIntent` stays `suspend`, probably because `presenter.isOnboardingRequired()` is a suspending call. Without the router there's also no reason to inject `AppIndexingRouter`. Its field and its import go, along with the imports of the four activities that are no longer opened from here.

I could keep the router and only cut the push branches, or guard each branch with a flag. I'd rather not. Partial trimming would leave the launcher answering for screens it isn't supposed to own, and flags would keep dead paths alive. Removing the branches outright keeps the KDoc honest. The class comment and the `nextIntent` and `uriIntent` comments all need rewording to say linked salon, onboarding, or home.

For the Adobe log I switch the call on `adobeAnalyticsLogSender` from `sendPageLog` to `trackState`, still passing `BaseContextData(it)` built from the `EXTRA_ADOBE_PAGE` page. Before settling on it, I need to confirm that `trackState` is the sender's method for page views and takes that argument.

Some leftovers need a look. The launcher still writes `EXTRA_CONTENT_ID` into `preferences.contentId`, but nothing in this class reads it back any more. A value saved now may sit there until some other screen consumes or clears it, and I should check whether anything does. The companion's push-extra constants and the `InvitationPushNotification` import may now be unused here. Before deleting them I need to check whether other code still builds launcher intents with those extras. Any such caller would now silently land on onboarding or home. `Preferences.isAppealLoginShown` is being declared on the interface and implemented in `PreferencesImpl` in this same change. This class stops calling it, so whoever relies on it will drive the login appeal from somewhere else.

A test should pin down the routing. A URI with a salon id and HAIR segment yields the hair salon detail intent, and the same with KIREI yields the kirei one. A URI missing either part, or no URI at all, yields `TutorialActivity` when onboarding is required and `HomeActivity` otherwise. Invitation or point-revocation extras, or a stored content id, no longer change the destination. An `EXTRA_ADOBE_PAGE` extra triggers a single `trackState` call, and `EXTRA_VOS` and `EXTRA_CONTENT_ID` are still saved as before.